The AvrStatus fields that hold the HDMI output on/off state and the speaker system mode are named dspTone, dspBass and dspMute. Those names suggest tone, bass and mute settings. Anyone reading getHdmiOutText or the input select screen is misled about what is being checked. The fields should have names that say what they actually store.

Today getHdmiOutText builds the "+1"…"+4" string by testing bits of status.dspTone and status.dspBass. Main HDMI outs 1 and 2 are bits 0x01 and 0x02 of dspTone. Outs 3 and 4 are bits 0x04 and 0x08 of dspBass, and only when hdmiOutAssign is 0. The command handler writes these bytes from the HDMI out replies and not from any tone control. dspMute likewise holds the system mode reply that feeds the SSF status line. The behaviour is correct, but the names are wrong, and that makes the code easy to misuse.

I'll rename them to mainHdmiOutState, subHdmiOutState and speakerSystem. This is a pure rename: the bit masks, the model limits on hdmiOut and the -1 initial values stay exactly the same. Every reader and writer has to move together: AvrStatus, both command handlers with their doc comments, and InputSelectActivity's radio-check updates, which mask with 3 and 12. Nothing else should reference the old names, but a project-wide search is still needed to confirm that. A test can pin down getHdmiOutText: with state bytes set, it should still produce the same strings as before, for example "+1+2" on main and "+3+4" on sub with hdmiOutAssign 0.